The RAM-usage line chart on the done screen is configured through the charting library with cryptic single-letter names: classes like h_2, i_2 and j_2, and properties and calls like p, o, q, B, v0 and c0(). Nobody can tell from reading it what axis, line or fill setting each line touches. The same chart setup is repeated in other screens and in tests. I want all of it written with the library's own descriptive names, so the code can be read, reviewed and changed safely. The chart must look and behave exactly as it does now.

Right now the screen styles its chart by writing to fields such as xAxis.p, axisLeft.o, description.a and axisRight.n. Every 900 ms it updates the data with calls like chartData.d(0), chartData.a(h_2(...)), chartData.b() and binding.chartView.i(). The logic itself is simple. On the first tick there is no chart data, so it builds a single dataset with one entry at x = 0 and sets it on the chart. On later ticks it looks up dataset 0, rebuilds it if it is missing, appends an entry whose x is the current entry count, refreshes, widens the visible range to 120 and scrolls. None of this can be read from the names, which are unclear, so each line has to be puzzled out before anyone can safely touch it.

The fix is a one-to-one renaming into the charting package's public types: Entry, LineData, LineDataSet, and IDataSet for the looked-up dataset. Each field and call maps onto its meaning. p becomes mDrawAxisLine, o becomes mDrawGridLines, q becomes mDrawLabels, A becomes mDrawZeroLine, n becomes mLabelCount, e becomes mTextColor, and i becomes mAxisLineColor. On the dataset, v0 becomes setCubicIntensity, s0 becomes setLineWidth, H becomes mFillFormatter, c0() becomes getEntryCount(), and so on. I could wrap everything in a new helper that hides the library. But that would change structure and behaviour together, and the goal here is only readability with the same behaviour, so I am keeping every statement where it is and only swapping names.

I have to keep the exact values and the order of operations. mMode stays 3, the fill alpha stays 100, and the highlight colour stays rgb(244, 117, 117). The rebuilt dataset still gets ChartFillFormatter with 0, while the first dataset gets LineFillFormatter with 10. That difference is deliberate, as the existing comments describe, so I must not "tidy" it into one. In the rebuild path the old code called c(dataSet) and then added the dataset to the list i. The new code must call calcMinMax before mDataSets.add in that same order, because the min/max is computed before the dataset joins the list. The 3f visible range set during setup still applies only until the first sample arrives. Later ticks still reset it to 120.

There is one typing detail. The looked-up dataset is typed as a nullable IDataSet, but in the null branch it is reassigned to a new LineDataSet and then styled. Because it is a local var, Kotlin smart-casts it after the assignment, so the LineDataSet setters resolve. After the branch, only getEntryCount() is needed, and that is on the interface. The scroll call keeps passing chartData's entry count, the same value f() returned before.

The same renaming has to happen everywhere these types appear, or the build breaks. That includes the repair screen's chart, the info fragment's chart and its lineData, lineDataSet and ramEntries fields, and the test that casts to the dataset type and reads its entry list. The info fragment turns axis labels off on the left and right axes, unlike the other two screens, and that has to stay as it is. The other changed files probably need a look for any leftover k5 or o5 imports.

For tests, the existing info-tab test should read dataset 0 through getDataSetByIndex and check mEntries. It should still see one point at first, five after four seconds, and fifteen after thirty more. For this screen, a test should pin down that the first tick produces a single entry at x = 0 with the usage percentage as y, and that each later tick appends one entry at the next x index. If it can, it should also check that the dataset keeps its fill, colour and formatter settings after the renaming.